In the favorite teachers list, when loading more fails, the page counter stays advanced. The next load-more attempt then requests the following page, so one page of favorite teachers is silently skipped. Retrying after a failure should fetch the same page again.

Right now `loadPage` increments `page` before calling `getFavoriteTeachers(page, pageSize)` whenever `loadMore` is true. The `onError` handler in the `DataObserver` only delegates to `DataObserver.DefaultImpls.onError`. Nothing undoes the increment, so after a failed request the counter points one page past the last one actually loaded. The existing comment even describes this skipping.

The smallest fix is to decrement `page` in `onError`, but only when `loadMore` is true. That mirrors the condition used for the increment, so refreshes with `loadMore` false are untouched. An alternative is to raise `page` only on success. That would mean passing `page + 1` to the request and updating the counter in the success path, which touches more code than rolling back on error. I'll reference `FavoriteTeacherPresenter.this.page` from inside the anonymous observer and update the comment to match. One thing to check is whether overlapping load-more calls can run concurrently, since a rollback could then collide with another request's increment. A test should make load-more fail once and then retry, and assert that the retry requests the same page number as the failed call.